In the company-reading code of DB_Companies, the lines that fill address_2, address_3, address_4 and postcode each end with a doubled semicolon. That stray empty statement is noise: it looks like a typo, can trigger lint warnings, and distracts readers. Clean it up without changing behaviour.

The cursor-to-object mapping in DB_Companies fills _data field by field from column lookups. Four of these assignments (address_2, address_3, address_4 and postcode) end in ";;". Java reads the second semicolon as an empty statement. It compiles and does nothing, so there is no runtime effect. It is still a leftover that IDE inspections may flag, and it makes the block look inconsistent next to the neighbouring lines for id, name, address_1, contact_No, email and expired.

The fix is just to drop the extra semicolon on those four lines. I'm deliberately not touching anything else here, such as the repeated getColumnIndex calls or how expired is derived, so the change stays purely cosmetic and easy to review. No other code depends on this, and behaviour is unchanged. A test isn't really needed. At most, an existing read test should still show the address fields and postcode mapped correctly.